Callers that need an earphone's battery levels as a single joined string have no shared helper. The versions already have one. Add one that joins the known levels of the left, right and box parts with a caller-chosen separator, and returns nothing when no level is known.

The utility class already builds a joined string of versions through getVersions with a separator, and getVersion uses that for tracking. Batteries have getBatteryList, which returns the known BatteryInfo entries for left, right and box. What is missing is a matching formatter, so any caller wanting "left,right,box"-style output would have to write its own loop over mLevel. I'll follow the same StringBuilder pattern as getVersions. I'll put the separator only between items, so there is no leading or trailing one.

I'm choosing null for an empty list, not an empty string, so callers can tell "nothing known" from a real value. That matches the doc I'm writing. The order is whatever getBatteryList produces, and I'm not reordering it. Whether getBatteryList already filters out unknown levels still needs a look. Tests should cover an empty list giving null, a single battery giving no separator, and all three levels in order with a custom separator.